The city picker registers its receiver of the app's own "CITY" broadcasts without an export flag. Android 14 refuses that, so opening the city search can crash there. Registration should work on Android 14. The city search test should catch a regression under that rule.

Today CityActivity calls registerReceiver(cityReceiver, filter) with no flag. HomePageActivity and AlbumActivity each carry their own SDK check that passes RECEIVER_NOT_EXPORTED from Tiramisu on. MQHireWeiXinActivity passes the flag unconditionally, which cannot work below Android 13. I am folding all of this into one helper in AppUtils. On Android 13 and up it registers not exported. Below that, where the flag cannot be passed, it requires the app's signature broadcast permission. CityActivity, and each of the others, then calls that helper instead of keeping its own branch. I prefer this to copying the existing if/else into CityActivity, because the copies are already inconsistent.

For the test, I want Robolectric to enforce the Android 14 rule while the picker starts. I set robolectric.validateReceiverExportFlags before start() and clear it in a finally block, so other tests don't see it even if start() throws. The existing search and clear assertions stay as they are. Whether the emulated SDK level makes the helper take the flagged branch still needs a check.